The GraphQL response adapters, starting with the free-floating vehicles one, are written against unclear short names such as a_2, c_2, k_2, d_2 and e_2, with methods like a, b, c0, g, e and j0. Nobody can tell at a glance what they read or write, which makes the adapters hard to review or fix. I want them written against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, fromJson, toJson and so on), with parsing and serialization behaving exactly as they do now.

FreeFloatingVehiclesAdapter implements a_2 and overrides a to read and b to write. On read it loops on reader.c0(FIELD_NAMES). Index 0 is the freeFloatingVehicles key, and any other index ends the loop. The value is a JSON array bracketed by reader.g() and reader.e(). Each element goes through c_2.b(TypenameFragmentsAdapter, true) and is added to an ArrayList, so an empty array gives an empty list and items keep their input order. On write it calls writer.j0 with the key, then g(), one b call per vehicle, and e(). The logic is fine. The problem is that every name is unclear, so the code only makes sense through its comments.

From the types in the signatures, the mapping follows: a_2 is Adapter, k_2 is CustomScalarAdapters, d_2 is JsonReader, e_2 is JsonWriter, a is fromJson and b is toJson. The reader calls line up too: c0 is selectName, j0 is name, g is beginArray and e is endArray. For c_2.b(adapter, flag) I could call the wrapping type's constructor directly, but the obj extension is the form the library offers. So TypenameFragmentsAdapter.obj(true) keeps the true flag, probably buffering, and false becomes plain obj(). In the sibling adapters c_2.a maps to nullable(), c_2.i to NullableStringAdapter and c_2.a as a value to StringAdapter. Those files move together with this one: DockGroupsAdapter, AddressAdapter, DockGroupAdapter, IdAdapter and others. If they don't, the shared Adapter type won't line up. Any other callers of these adapters still need a look, in case they call a or b by the old names.

Behaviour must not shift. The flag passed for the vehicle element adapter must stay true. The key written must stay "freeFloatingVehicles". The read loop must still stop on the first unmatched index. The array must still be read element by element while hasNext() is true. The code after the loop that builds FreeFloatingVehiclesData is untouched, so however it treats a missing key today stays as it is.

A test should round-trip a response: write a FreeFloatingVehiclesData with several vehicles through toJson, read it back with fromJson, and check the list is equal in the same order. It should also check that an empty array reads as an empty list, and that the output JSON has the freeFloatingVehicles key holding an array. Similar round-trips for the sibling adapters would show the renaming left their nullability and required-field handling alone.